Several view models, including the hash-tag ranking one, import Retrofit's Response under the meaningless alias A. Their request-function property types therefore read as A<...>, which obscures that they return HTTP responses. The import and the types should use the plain, recognizable Response name.

In HashTagRankViewModel, retrofit2.Response is imported as A, and the loader property is typed as a nullable suspend function from HashMap<String, String> to A<HashTagRankResp>. Why the alias exists is unclear, and it does nothing except hide the type. Other view models (tag search, location search, POI, search user and more) use the same alias for their request properties. I'm fixing them all together so the code base doesn't end up half one way and half the other.

The fix is a plain rename. I drop the alias from the import and write Response<HashTagRankResp> in the loader type, which leaves the runtime type exactly the same. One thing still needs a check in each file: that no other Response is imported or declared that would clash with the unaliased name. Further down, any remaining uses of A, such as local variables or casts, must change too or the file won't compile. A successful build is the real test. Behaviour should not change at all.